The picture gallery test says a tap toggles the bars, but it never taps anything. It posts a save-picture event and checks the result, which proves nothing about what a user does. The test should show that the picture fills the whole page and that a real tap on the picture hides the bars and their controls.

Today the test waits only for the pager to have an adapter. It swipes to the third item and checks the counter text "3/5    盯着你". It then posts a `SavePictureEvent` on EventBus and expects `bottomAbout` to be GONE, and finally swipes again to confirm the bars stay hidden. Posting a save event is not a tap. If the image's click listener broke, or the image were smaller than the page so a tap could miss it, this test would still pass.

I will wait until the pager contains the `model_activity_micro_video_Image` view and that view is laid out, so its size is not zero. Then I check that its width and height equal the root's. I assert that `closeButton` is shown, call `performClick` on the image, and assert that neither `closeButton` nor `content` is shown. `isShown` takes hidden ancestors into account, so these checks cover the controls inside the bars. `findViewById` on the pager probably returns the first page's image, which is the one that is displayed at this point. I keep the counter check and the check that the hidden state carries across swipes. After this, the EventBus import may be unused, and I still need to confirm that the `assertTrue`/`assertFalse` imports are present.